Resource-loading and drawing helpers still use bare magic numbers and one-use temporaries. One example is a literal 2 for the horizontal-mirror transform, explained only by a comment. This makes the code harder to read and check. They should say what they mean through named constants and direct expressions, with behaviour unchanged.

In GameUtil, countBytes opens the resource into an InputStream local that exists only to be wrapped by a DataInputStream. When mirroring is requested, the image loader passes the literal 2 to Image.createImage, and a comment has to explain that 2 is a horizontal mirror. I fold the stream into the DataInputStream constructor. I replace the 2 with Sprite.TRANS_MIRROR, whose value should be the same 2. That makes the first half of the comment redundant. I keep the note about dropping the unflipped copy before System.gc(), because that part is still not obvious.

The same cleanup runs through TileMap, DataTable, Sprite2, MainMenu and GameLevel, and the now-unused InputStream imports in TileMap and DataTable go. GameLevel's black fill uses GameUtil.COLOR_BLACK, so that constant has to exist in GameUtil with the old opaque-black value. It needs checking. Nothing should behave differently. A test should pin down that mirrored images still come out horizontally flipped and that countBytes returns the same counts.